In UpdatePwdActivity and RegisterActivity, the local byte array holding the escaped BLE send data is named WriteData. An uppercase first letter breaks Java naming conventions for locals and makes it read like a type. The variable should be renamed to a lower-camel-case name in both places, and nothing else should change.

In the password update path, the config body is encrypted with the device key via EncodeUtil.encodeData. It is then wrapped by CrystalProtocol.getEscapedSendData with command 0x04f8 and 0x0030, and the result goes into a local called WriteData. That local is passed to LeProxy.sendBatch, and a failure toast is shown if sendBatch returns false. The same capitalized local appears in RegisterActivity's registration send. The name only breaks Java conventions and looks like a class name at a glance. Behaviour is fine.

I'll rename the local to writeData in both activities so the two paths stay consistent. It's purely local, so only the declaration and its single use in sendBatch change in each file. I'm keeping this rename separate from any other cleanup so it stays easy to review. There's no behaviour to test. A clean compile confirms no stale reference to WriteData remains in either method.